Callers of ImageUtil's image-loading methods pick the image source with a bare integer, and `1` shows up everywhere with no hint of what it means. A reader of ThemeFrg or the adapters cannot tell from the call that the image comes from a remote URL. It is easy to pass the wrong number. The source kind should be spelled out by name at every call site, and the compiler should check it.

Right now ThemeFrg calls ImageUtil.loadImg with a magic `1` as the last argument. It does this for the placeUrl of each list item and for each hot theme's url in the banner item view. The same pattern repeats across the adapters: loadImg and loadRoundImg take `1` for network images, sometimes with a default drawable such as ease_default_avatar after it. The integer seems to select the source, with `1` meaning a remote URL. Nothing at the call site says so, and any int compiles.

I'd give the parameter a type in com.common.util, an ImageType with a RemoteUrl value, and make callers pass ImageType.RemoteUrl. A named constant on an int would fix readability but would still let arbitrary numbers through. A typed value makes wrong arguments fail to compile.

In this fragment the work is mechanical: import ImageType and replace both literals. ImageUtil's signatures, including the overloads that take a default resource, and every other caller have to move in the same change, or the build breaks. Behaviour should not change. A test should confirm that RemoteUrl sends loading down the same path the old `1` did, and ideally that the other source kinds still map to their old paths.